The share-as-PDF action on the card info sheet has fallen out of step with the rest of the card code. The DAO lookup, the PDF-export dialog call and the view-model access are being reworked across the sibling card-info files. This file still uses the old static lookup and the old dialog entry point. It should follow the same conventions so the share path keeps compiling and behaves like the in-fragment export.

Right now shareCardPdfTask looks the card up through the static CardDao.findArticle helper, passing the repository's dao and the id. It returns early if nothing is found. Then it calls PopupDialogManage.instance.showExportPdfWithCardConfigDialog with named arguments. The sibling code is moving away from both of those. The card collector and exportCardTask call findArticle directly on the dao. The fragment's own export path calls PopupDialogManage.exportPdfWithCardConfigDialog positionally and passes getViewModel(), not the viewModel property. The fragment's property now also carries a JvmName of getCardInfoViewModel, so the accessor this file should use is probably getViewModel(), as its siblings do. The static CardDao import then becomes dead.

I keep the behaviour the same. The early return on a missing card stays. The time fallback is left alone. The nav controller and App.currentActivity are still fetched inside withContext(Dispatchers.Main), since fragment and activity lookups must happen on Main. Because the new dialog call is positional, the argument order must match the fragment's call: name, ids, uri, view model, nav controller, context. A swapped pair would either fail to compile or send the wrong values. A test should pin down that a missing card opens no dialog, and that an existing card opens the dialog with the single card id and the parsed uri.